The "download materials" action on the video-maker detail screen reports success even when a picture or video fails to save. It also fetches the files one after another. It should fetch every material at the same time and keep the progress dialog updated as files finish. The dialog should close when all downloads end, and the success toast should appear only when every file was really saved, so users are not misled.

Right now the route's downloadMaterial callback calls commonViewModel.downloadMaterial with the detail value as read at tap time. That function walks material_list in order: type 1 goes to downloadImage, type 2 to downloadVideoToGallery, and it reports (index + 1) / size after each item. At the end it always shows the toast, whatever each call returned. If the data is still null, it returns early with no toast, and the route then closes the dialog. There is already a CoroutineScope helper, downloadVideoMarkerMaterials, which takes State and Mutable*State handles, starts one async task per type 1 material and per type 2 material whose cache file resolves inside the cache dir, tracks combined progress, and handles cancellation. Having two implementations of the same job is the real cause of the drift. I will delete the view-model version and route the screen through the helper instead.

For that, the route has to keep the State objects themselves, not only the delegated values. So I hoist the observeAsState result, the dialog flag, and the progress float into named states and pass them in. The helper changes too. Its tasks become Deferred<Boolean>, and videos go straight to the gallery instead of through the cache-dir file. It computes saved as all results true, and false on cancellation, so the dialog always closes but the success toast depends on saved. Tests should cover a partial failure (no success toast, dialog closed), a full success, cancellation, null detail data, and progress reaching 1.